The basket system adapter no longer lines up with the presenter contract it depends on. The contract now exposes the item count as a read-only property instead of a getter call. The adapter needs to follow that so the module builds again, and so item counts and removal taps behave as they did before.

SystemAdapter keeps no list of its own. It reads the count live from BasketContract.SystemPresenter in two places. One is getItemCount. The other is the removal callback passed to BasketViewHolder, which forwards a tap to onItemRemoveTapped only when the position is strictly below the count. Both places still call getCount(). Since the contract now exposes count as a property, those calls no longer match it. The same reshaping is happening across other presenters and interactors nearby, including bestPresenter in HomePresenter and the settings flags. I could keep a getCount() function on the interface next to the property. That would just duplicate the same value, so I'll read count directly.

Behaviour must not drift. The guard stays a strict less-than against the live value, so a stale tap on a row that was already removed is still dropped. Any other callers or implementations of SystemPresenter probably need the same update and still need a look. A test should check three things: getItemCount equals the presenter's count, a tap at count minus one is forwarded, and a tap at count or beyond never reaches onItemRemoveTapped.